Our Swing views build their layouts by calling the FormBuilder and ListViewBuilder constructors directly. The builder library wants them obtained through its static create() factories, and its tables through the generic TableBuilder form. Bring every view in line so the code stays consistent and keeps compiling cleanly against the library.

Every panel-building method here, such as buildPanel in the cleanup rule home view and buildDetailPanel, starts with new FormBuilder() and then chains calls such as columns, rows and add. One other view does the same with ListViewBuilder, and it also uses a raw new TableBuilder(table). The preferred entry point is the static factory, and TableBuilder is generic, so the raw use loses type inference for the column getters such as BdeMessageCauseDO::getName. My reading is that the constructors are probably deprecated or being phased out, but I still need to confirm that against the library version.

I will swap each constructor call for FormBuilder.create() or ListViewBuilder.create() and leave the rest of each fluent chain exactly as it is. The column specs, rows, padding and opacity stay the same, so the layouts should render identically. For TableBuilder I will add the diamond rather than spell out the type. Other files use the same pattern and have to change with these. Nothing new needs a test beyond a clean compile. A quick visual check or a layout test on a couple of renderers would confirm that the preferred sizes have not shifted.